The parameter null checks in CenteredImageSpan's draw method call an unclear helper, k3.f_2.f, which tells a reader nothing about what it does. The checks should use the standard, recognisable Kotlin runtime call, keep the same parameter-name messages, and match the other classes being tidied alongside.

Right now draw guards canvas and paint with k3.f_2.f(canvas, "canvas") and k3.f_2.f(paint, "paint") before reading the paint's font metrics. From how it is used, that helper is probably a non-null parameter assertion, but the name hides that. I'm replacing both calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the "canvas" and "paint" names. That is the call the Kotlin runtime already provides for this purpose, so I don't have to write a local wrapper. I'm adding an import rather than fully qualifying the class, which matches most of the listeners being changed too. The font-metrics centering logic stays untouched.

The same migration runs through the click listeners. They also move the e and u forms to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once nothing else calls k3.f_2, that helper may be removable, which still needs a look. A test should pin down two things. First, a null canvas or paint should fail with the matching parameter name in the message. Second, drawing with valid arguments should still center the image as before.